The home screen test confirms that the banner and marquee text show, but it does not check the home page's own notice and article lists (公告 / 热点). Those lists could be empty, or laid out with zero height, and the test would still pass. The test should fail unless a real notice row and a real article row are visible, each with room, inside the home list.

Today the home test in HomeJobsTest opens the main screen and uses `shows` to assert that "Platform maintenance on Sunday", "Flagship Mill A" and "Flagship Mill B" appear. After that it pulls the refresh layout. Nothing covers the notice and article lists that belong to the home page. A text node being in the view tree is not the same as a user seeing it, because a RecyclerView with no height, or a row that has collapsed, would still contain the text. So I want a check that finds a TextView whose text matches exactly and whose height is above zero. It then walks up through the view's parents until it reaches `R.id.rv_home_info` and requires that list's height to be above zero too. Checking the parent rules out a matching text that sits somewhere else on the page.

The lists fill asynchronously after the network loads, so I put the check inside `Host.waitFor` with a 5000 ms budget. It looks for one notice title, "Mill B sale opens", and one article title, "How daily output is paid". I search recursively from the decor view, not by calling findViewById on a row, because the rows have no stable ids. The search runs before the pull-to-refresh step, so that step stays unchanged. The new method needs the View, ViewGroup and TextView imports. I still need to confirm that the fake server data contains those two titles.